The ads response handler in AdsResponseCallback is hard to read. Inside a branch that only runs when the response body is non-null, it checks `body` for null again at every step before reading the code and the result list. The goal is to make the handler readable and free of dead branches while behaving exactly as it does now. That includes the existing quirk where a null result list still sets a null adapter on the pager.

In `AdsResponseCallback`, the whole success path is already wrapped in `if (body != null)`. Even so, it re-checks `body == null` before calling `getCode()`, again before `getResult()` when computing `resultCount`, and again before building the `ResultsPagerAdapter`. Those inner checks can never be true, so their branches are dead and only add nesting. I'll read `code` straight from `body.getCode()`, take `resultList` from `body.getResult()` and null-check only the list, and construct the adapter whenever `results` is non-null.

The behaviour has to stay the same. A null code or a code other than 200 skips the block. An empty list stops there. A null list leaves `resultCount` null, so the code still calls `setAdapter(null)` on `autoScrollPager`, as the existing comment describes. `getResult()` is still called twice, as before. I won't merge those calls, because that goes beyond removing dead checks. Tests should cover three cases with a 200 code: a non-empty list sets an adapter, an empty list leaves the pager untouched, and a null list sets a null adapter. A non-200 code should do nothing. The same redundant-check cleanup also applies to the socket handling in `HomeFragment`.